The video detail activity tests break whenever the app's resources or the player and base-activity APIs change. They call the view model and binding through the short accessors `I()` and `B()`, import the player manager from `td` and reach it through `f()`, and check the download dialog against the raw number 2131558510 for its layout. The tests should use the project's current, readable names for the player singleton, the activity's view model and binding, and the VIP hint dialog layout. Then they keep compiling and keep checking the right dialog as resources are added or reordered.

Today the test gets the view model and binding from the activity through two unclear accessors. `activity.I()` returns the view model, whose `items`, `video`, `collected` and `unlocked` LiveData the test waits on. `activity.B()` returns the view binding, whose `root`, `videoPlayer` and `recyclerView` it checks. The player singleton is `td.VideoPlayerManager.f()`, used both in `tearDown` and to assert on `url` and `isPlaying`. The download test checks that the only `CommonBindDialog` on screen has `layoutId` equal to 2131558510. None of these names says what it is, and the number is only a generated resource id.

The number is the worst of them. Generated ids like 2131558510 can shift whenever a layout is added, removed or renamed. The assertion could then fail for no reason, or pass against the wrong dialog. Nearby code has the same habit: `SimpleVipFragment` reads its background with `getColor(2131099717)`, and `VipViewModel2` builds its equity list from literal mipmap ids. Those are moving to `R.color.simple_vip_background` and `R.mipmap.icon_vip_equity_1` through `_4`, so this test should move the same way. I import `com.ellara.tangtangsquaredance.R` and compare against `R.layout.dialog_open_vip_hint`. I still need to confirm that this is the layout the download path actually shows when the user is not a VIP, so the assertion keeps the meaning it has now.

For the player, the manager now appears to live in `com.video.player.lib.manager` with a conventional `getInstance()`. I switch the import and every `f()` call, including the one-expression `tearDown`. I should check that `onDestroy`, `url` and `isPlaying` exist on that class with the same behaviour. Otherwise `showsServerVideoPlaysItAndOpensRelated` would be checking something different. Keeping `tearDown` calling `onDestroy()` matters, because a player left running from one test could leak into the next test's `isPlaying` check.

For the activity, I replace `I()` with `provideViewModel()` and `B()` with `getBinding()`. These are probably the base activity's view model and binding accessors. I need to check that both are visible to the test and return the same objects the old calls did, so that `waitFor` still polls the live view model. Otherwise the waits would only time out. Every test method uses one or the other. I change them all, including the private helpers `open` and `click` and the lifecycle-cancellation test, which builds its own controller and clicks "下载" directly. A leftover short call would not compile, so the compiler catches any I miss.

I am not changing any behaviour the tests check. The collect flow still expects `collected` to flip true and then false, two events, and the "添加收藏失败" toast after a forced failure. The ad-unlock flow still expects exactly one "reward" ad and the player becoming visible. The cancellation test still waits for the lifecycle job's children to drain after destroy. Only how the test reaches these objects changes, plus the resource reference in the dialog check.

The whole class should compile and pass as before. The download test is the one to watch: it should now fail only if the dialog shown really is a different layout, not because resource numbering moved. If anything else in the module still calls `I()`, `B()` or `td.VideoPlayerManager`, it needs the same update, so I will search the project for those names.